The view-binding classes look up their view ids through a class named unnamed.ResourceIds. Some use its nested id class (ResourceIds.id.txt_name), others its ViewIds class (ViewIds.txt_name). That class is not the app's own generated resource class, so these lookups are tied to a separate id table that has to be kept in step with the layouts by hand. RegisterSuccessActivity's binding, along with the login, personal and password-verify bindings, should resolve every id through the app's own com.draremex.academy.R, the same way the rest of the app does.

Today RegisterSuccessActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* constants into the Butter Knife helpers. It finds txtName as a BoldTextView, mAvatar as a CircleImageView behind iv_avatar, mNickEt as an EditText, mClearNick as a bare View, mConfirmBtn as a Button, and tv_skip only for its click. The other bindings use a different spelling of the same outside table, ViewIds.*. Either way the integers come from a class that is not the project's R. If that table drifts from the real layout ids, a required lookup throws at bind time. Consolidating on R removes that risk and removes the two inconsistent forms.

The fix is mechanical. I swap the import for com.draremex.academy.R and rewrite each ResourceIds.id.x as R.id.x, keeping the same resource name. I keep every field name, cast type, description string and debouncing listener as it is. That includes the mClearNick field that takes the raw view, and the tv_skip lookup that keeps only viewSkip so unbind can detach the listener. I don't want to switch to generated bindings or to findViewById by hand. The point is only to change where the ids come from, not how binding works, and a minimal edit keeps the unbind logic intact.

One risk is a name that exists in the old table but not in R. The names here are txt_name, iv_avatar, et_nick, iv_clear_nick, btn_confirm and tv_skip, and each one has to exist in R. The compiler will catch any that are missing, so a clean build is the first check. A subtler risk is an id present in R but absent from this activity's layout. That surfaces only at runtime, as a required-view exception. So I should confirm the register-success layout actually declares all six.

The same edit applies in LoginActivity_ViewBinding, PersonalFragment_ViewBinding and PasswordVerifyActivity_ViewBinding. There the ViewIds.x form becomes R.id.x, and other bindings in the project probably need the same sweep. Once nothing imports unnamed.ResourceIds, it is worth checking whether the class can go. I should also check that no @BindView annotation or other code still references it.

For tests, an instrumented test that inflates RegisterSuccessActivity should pin down that binding succeeds without an exception. It should also check that each field is non-null and has the expected type, and that clicking iv_avatar, iv_clear_nick, btn_confirm and tv_skip reaches onPhotoClick, onClearNickClick, onConfirmClick and onSkipClick. Calling unbind afterwards should leave the listeners detached, which confirms the unbind path still holds the right views.